The import blocks in the networking Dagger modules and the operator repository don't follow a consistent ordering. The RxJava and Retrofit adapter imports are scattered among the other groups. They should be grouped the same way in each file so the headers read predictably and style checks or auto-formatters stop producing noise.

In this module the imports for Schedulers and RxJava3CallAdapterFactory sit in the middle of the header. Schedulers follows the dagger group, and the call adapter factory sits beside the other retrofit2 imports. A sibling module in the same package and OperatorRepository show the same scatter. The code works. The issue is purely ordering, and it probably causes churn whenever someone reformats. I'll move these reactive-plumbing imports into their own blocks right after the package line, ahead of the android and third-party groups. I'll do the same in the sibling module, and pull Schedulers and retrofit2.Response forward in OperatorRepository. I'm not re-sorting everything alphabetically. That would touch far more lines, and it isn't the layout these files are converging on.

Nothing behavioural changes. The same symbols stay imported, just in a different spot, so no new test is needed. The check is that the project still compiles with no unused or duplicate imports. Other files that use these imports probably need the same treatment, and that still needs a look.